When a user picks fruit on the map, the app ignores the result code from the pick request. Whenever a result comes back, it shows the same success dialog. The server's codes for "next round", "no chance left", "too slow", errors, gift picks and the share-for-another-chance hint all go unhandled, so users see the wrong dialog or none at all. The pick flow should react to each code and hint as the server means it. After a pick is confirmed, the rest of the app should learn that the warehouse changed. Sharing from the pick dialog should load the right share content.

Right now onNext in the pick subscription only checks that pickResult is non-null and then calls showSprapToReportry. If the result is null it shows a "data is empty" toast. getCode and getMessage are never read. A failed or limited pick therefore looks the same as a successful one. A gift pick is shown as an ordinary report.

I'll branch on the code. Code 1 goes to showNextRound, 2 to showSprapTomorrow("noChance"), and 3 to showSprapSlow. Any other non-zero code shows the server's message as a toast. On code 0 the message carries a hint. "5" means the pick stands and a share grants another chance. For that case I store pickAmount, goods name, base unit and price in fields and open showSprapTomorrow("hintchance"), so the later dialog can still show what was picked. Otherwise I note lastHint = "4" when the hint is "4". Then I route to SendGiftCard if isGift(), or to showSprapToReportry if not. I'm dropping the null check because the server probably always returns a body on success. I should still confirm that.

Two small follow-ups in the same flow. The dismiss handler that removes the marker should broadcast "main_change_warehouse" so the warehouse view refreshes. The share button should call getShareContent("getfruit") before showShareDailog. A test should cover each code and each hint. For each one it should check which dialog is showing (by a view id within it), that the toast text equals the message, and that the stored pick fields and lastHint are set for the "5" and "4" cases.